The story's last step, the ending, is not supported or tested. After the first stage's item shop, leaving it should scroll the ending text. A key pressed too early should do nothing. Later the right soft key should return to the title menu, where a new game can start. A test of this needs the same "win the first stage at once and reach the shop" setup the item shop test uses privately, so that setup must be shared.

ItemShopTest has a private toShop helper. It starts a new game to battle and deploys everyone. It kills every unit of faction 2 through EntityRegistry, then confirms through the command menu (UP, FIRE). It presses FIRE while the battle sits at state 41 and waits for ShopScreen2. The new ending test needs exactly this path before it presses RIGHT_SOFT in the shop. Copying the loop into a second test class would let the two drift apart. So I move the helper into GameDriver as winToShop, with the same body using the driver's own key and waitFor. ItemShopTest then just calls it. Nothing else in the test changes, and openList and state stay private to the test since only the shop uses them.

On the engine side, script command 215 needs to stop the config, reset GameCanvas.scrollY to 0 and put GameCanvas into state 1. The script documentation should list 210 to 215. BattleTest's tail currently expects leaving the shop to go straight to the title, which no longer holds, so it should stop at the shop. The ending test should pin three things. GameCanvas.state becomes 1. A key pressed before scrollY reaches -20 leaves state at 1. After that, a key reaches CreditsScreen with state 0 and can still start a new game.